Some comment lines in GameCanvas run past the line width the rest of the source keeps to. One is in the transition loading switch and one is in the Javadoc of drawEffect. They should be rewrapped to fit, with the wording left the same, so the file reads cleanly in narrow editors and diffs.

Two comment blocks in GameCanvas run long. The first is the note above the transitionStep switch. Its line ending with "by drawTransition in paint," is wider than the lines around it. The second is the Javadoc on drawEffect, where the line ending "gives the screen" overflows. Neither affects behaviour. They only break the wrapping convention the rest of the file seems to follow.

I will move the last word or two of each long line down to the next line and keep every word and the punctuation as they are. I will not rephrase anything. The comments explain real things: the intentional fall-through between cases, and when drawTransition advances transitionStep. Rewording could blur that. The BoardView comment about itemFrameTotal ranges has the same problem and gets the same treatment. This is a comment-only change, so there is nothing to test beyond confirming the file still compiles and the text reads the same.